The store screen's purchase button sets its fill colour through calls with unclear, unreadable names (`e()`, `r0(...)`, `P()`). That makes the four button states (sold out, ended, buy now, not on sale) hard to read and change. They should use the shape view's named, readable builder API instead. The same cleanup is happening in other screens, so the store screen should match. Each state must look exactly as it does today: the same fill colour, text colour, label and enabled flag. Recycled item views must still repaint correctly when their state changes.

In this activity the goods button, `get`, is styled in three separate item-binding blocks, and each block has the same four outcomes. If `item.getStock()` is at most zero, the button reads sold out. If a time condition involving `endTimestamp < millis` holds, it reads ended. Otherwise it reads either the formatted price (buy now) or the not-on-sale string. The sold-out, ended and not-on-sale states fill with `color_393545`, use `color_38778D` text and disable the button. Buy now fills with `white20`, uses `color_36DEFF` text and enables the button. The fill is applied today through `get.e().r0(color).P()`. It is unclear from those names what each call does.

The need is readability and consistency. Other screens are moving to the named builder chain: getShapeDrawableBuilder(), then setSolidColor(color), then intoBackground(). That includes the friend adapter, the goods-details screen, the order-details screen and the AI mode details screen. Leaving this activity on the opaque form would mean one more place a reader has to decode. If the short-named methods are no longer supported, it would probably also break here. Nothing else on the button is touched: the text, the text colour and setEnabled keep the same arguments.

I could instead replace the shape background entirely, either with setBackgroundColor or with a state-list drawable keyed on enabled. Both would probably drop the corner radius and any other shape attributes the view declares in XML. A selector would also tie the buy-now colour to the enabled flag, which only happens to match today. Going through the view's own shape builder keeps every other shape attribute and changes only the solid colour. That is exactly what `r0` appears to do now, and it matches how the other screens are being changed. It is also a mechanical one-for-one swap, so the risk stays low.

The last step of the chain matters. Building the drawable without applying it would silently leave the old fill in place. I make sure every call ends in intoBackground(). All twelve call sites pass a plain resolved colour int from ContextCompat.getColor, so setSolidColor takes the same value that `r0` received. For recycled list items, every branch sets the fill again, so a view reused from a sold-out item and bound to a buy-now item still gets `white20`. I keep that property by swapping the call in each branch instead of hoisting a default, which keeps the existing structure.

The three binding blocks are near-duplicates, and I am tempted to fold them into one helper. That would widen a refactor meant to be a simple substitution, so I leave the structure alone and only swap the call in all three. The related files need the same treatment. The order-details screen also uses a gradient variant, which maps to setGradientColors there, but this activity only ever sets solid fills. I should still search the project for any remaining `.e().r0(` or `.a().u0(` chains, so that no screen stays on the old form.

A test should bind an item in each of the four states and check four things: the background drawable's solid colour, the text colour, the label and isEnabled. One test should rebind the same view from a disabled state to buy now, and back, to prove the fill updates both ways. The sold-out case should use a stock of exactly zero, since the check is at most zero, so the boundary is covered.